On the splash screen, when login fails, the app configures the backend and tries to log in again with no limit. If login keeps failing, this loops forever. Retrying should stop after three attempts in total, so a persistent failure does not go on forever.

At present, loadConfig calls configureBackend, then starts a login through m9.g().d().p. The failure callback `a(r error)` calls SplashActivity.reloadConfig unconditionally, and the doc comment says so plainly: there is no limit on attempts. A backend or carrier that always rejects the login therefore sends the splash screen round the same loop with no end. I'll keep a counter as a field on the activity, loginAttempts. The callback is an anonymous class, so a local variable can't hold the count across reloads. The field starts at zero. I increment it in the failure callback and call reloadConfig only while `++loginAttempts < 3`, which caps the run at three login attempts including the first.

An alternative would be to pass the count through reloadConfig. I'd have to check that method's signature, and that spreads the change into other code, so a field is simpler. One edge case: the field resets if the activity is recreated, which is probably fine. Once the attempts run out, nothing happens after the third failure. Whether the user sees anything then still needs a look. The doc comment and the inline comment should be updated to say three attempts. A test should fail login every time and check that login is attempted exactly three times and reloadConfig is called twice.